The one-day default for how old a saved playlist may be is written as the bare number 86400000L here and in several sibling playlist managers and activities. Readers have to do the arithmetic or trust a comment to see that it means 24 hours. The default should read plainly as one day, with no change in behavior.

In the LOADING branch of Audio252340_PlaylistManager, the worker reads EXTRA_MAX_AGE_MILLISECS from workIntent. If the caller sent none, it falls back to 86400000L and passes maxAgeMillis into loadPlaylist. The number is correct. The only issue is that a reader has to rely on the comment above it to know it means 24 hours, and the same literal is repeated in other playlist managers and activities. I will use Android's DateUtils.DAY_IN_MILLIS, which has the same value, and import android.text.format.DateUtils. I prefer it to a private constant in each class because it names the unit and is already shared.

The sibling managers and the activities that pass 86400000 into their load calls should get the same swap, so the codebase stays consistent. The value does not change, so when the extra is missing the result is identical. Because DAY_IN_MILLIS is a long, getLongExtra still sees a long. A test should confirm that an intent without the extra still loads a playlist that is just under a day old and rejects one that is older than a day.